When I tap an item on an Arr tab, its details open as the tab's type, not as the type of the instance the item came from. If a tab shows items from an instance of another kind, such as a Chaptarr author on a book tab, the item opens with the wrong details and the wrong actions. An item should open as its own instance's type whenever its instance is known.

Today ArrTab builds onItemClick from the tab's `type` alone and passes that to `navigator.toMediaDetails`, along with the media and the optional instanceId. So details always use the tab's InstanceType, even when the instance behind the item is of a different type. Per the tests being added, this probably matters for Chaptarr authors, whose edit sheet and book monitoring depend on the right type. The click already carries the instanceId, so the most direct fix is to resolve the type from it. I'll inject `InstanceManager` with koinInject, call `getArrRepository(instanceId)`, and read `instance.type`.

If the instanceId is null, or the manager has no repository for it, I fall back to the tab's `type`, so tabs without per-instance items behave as they do now. The lookup runs at click time inside the lambda, so the remembered lambda still keys only on navigator and type. That is fine as long as the injected manager is a stable singleton, which is worth confirming. A test should open an item from a non-default-type instance and check that it lands on the matching details screen with its type-specific actions working.